The Robolectric tests that open MainActivity never tear the screen down after each test. Their @After hook only stops Koin, so the activity stays alive when the next test in the same JVM starts. Each test should close the MainActivity it started before Koin stops, so that later tests begin from a clean state.

Right now this leaderboard test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After is just stopKoin(). So the controller that could move the activity through pause, stop and destroy is dropped, and the activity, its fragments and probably its coroutines outlive the test. They can still run against the next test's Koin graph or hold on to state. The deep-link test and the new Compose screen tests have the same need, so I want one shared helper in the start package, closeScreen, that all of them call.

In this test I keep the ActivityController in a nullable field of type ActivityController<*>. I assign it with .also { screen = it } so the rest of the test still uses the activity. Then @After calls closeScreen(screen) before stopKoin(), because teardown may still reach injected objects. The helper has to accept null, since a test can fail before the screen is built. What needs pinning down is that the leaderboard tab still shows the ranking rows, and that later tests in the same JVM no longer pick up a leftover MainActivity.